The search screen and the shelves need a tile factory (yk3) that builds the components for each list's tiles. LibraryCardFactory already holds the event bus, dispatcher, metadata loader and navigator for library cards, but it only serves library rows. Without it, the search screen and shelves cannot get tile components from the screen's own scope and router.

At present LibraryCardFactory implements only NavigatorHandle. Its create method builds a SessionComponents2 from the per-card scope, request factory, key locator, feature set and action listener, plus the screen-wide eventBus, dispatcher, metadataLoader and navigator. The search screen and shelves ask for a yk3, whose method a takes a host (co3), an environment (x15), a list kind (izb), features and a settings listener. That request already has everything a SessionComponents2 needs except a key locator. So I will have this class implement yk3 as well, rather than write a second factory that carries the same four screen-level dependencies.

The open question is the key locator. Every list keys its tiles' properties the same way, so I use PropertyKeyLocator.INSTANCE and ignore the kind argument. If some list ever needs its own keying, this method is where kind would come into play. The class comment should say that it now serves as a tile factory too. Wherever the search screen and shelves are wired, they probably need to pass this factory in, and that still needs a look. A test should check that a returns components built with the factory's own bus, dispatcher, loader and navigator and with PropertyKeyLocator.INSTANCE, and that the result is the same whatever kind is passed.